The upload flow uses the bare number 18 as its request code. BuildEnvelopeCommonInterface starts the upload activity with it, and SendingActivity and SendingReviewActivity match on it in onActivityResult. Nothing ties these values together, so changing one or reusing 18 elsewhere would silently break handling of the upload result. The code should be one shared, named value.

Right now BuildEnvelopeCommonInterface calls startActivityForResult with the literal 18, and its comment only says the result comes back with request code 18. SendingActivity.onActivityResult and SendingReviewActivity.onActivityResult each have an `18 ->` branch that handles the upload's RESULT_OK. The sender and the receivers agree on the value only by convention. Another feature could pick 18 for its own request, and nothing would flag the clash.

I'll define the value once as BuildActivity.REQUEST_UPLOAD and reference it in all three places, so the `when` branches and the start call cannot drift apart. BuildActivity seems like the natural owner because the build/upload flow already goes through it. This also matches how SendingReviewActivity already handles REQUEST_RELOAD_UPGRADE. The constant has to keep the value 18 so behaviour stays the same. Before picking it, I need to check that no other request code in these activities is already 18. A test should launch the upload and confirm that each activity still takes the RESULT_OK branch for it.